The disk item top binding still calls the view model's old accessor names: isShowProgress, getSize(Context), getTransfer and getControlDrawable. The view model now exposes isInProgress, getSizeText, getMessage and getActionIcon instead, so the binding no longer compiles. Update the binding so it reads the progress state, size text, transfer message and action icon through the current names, and binds them the same way as before.

In executeBindings the top binding reads its model in several dirty-flag blocks. The 0x103 block reads the progress flag. The 0x101 block reads the size, passing the root view's Context, and the transfer object. The 0x181 block reads the control drawable. A later 0x101 block then binds the thumbnail through ViewBindingAdapters.setImageFromRequest and binds sizeText. The group, simple and wireless bindings are being moved to the same names: isInProgress, getSizeText, getMessage and getActionIcon. This binding has to follow, or it breaks the build. getSizeText takes no Context, so the getRoot().getContext() call goes away for the size. The thumbnail adapter also changes to setImageTransferItem, which fits a model that now hands back its message object. I still need to check that this adapter accepts the type getMessage returns.

I keep the dirty-flag masks, the null-model guards and the local field names such as model__transfer and modelControlDrawable as they are. That keeps the change small and the generated-style structure intact. A test should bind a model with progress on, a known size string, a message and an action icon, then confirm each view is updated. It should also bind a null model and confirm nothing crashes.